The main screen's activity is full of redundant noise that lint and the IDE keep flagging. It casts every view lookup to LinearLayout, explicitly boxes or unboxes values that Java converts on its own, casts an array that already has the right type, and keeps a one-use local for the "more apps" link. The same casts appear in other screens and adapters. We want this code reduced to its plain form, with no change in behaviour: the same views wired, the same ads started, the same permission request and the same file names.

The activity's setup method looks up six tiles (eraser, blend, my studio, share, rate us, more apps) and the ad container, casting each findViewById result to LinearLayout before assigning it to a field. It starts Unity Ads by calling booleanValue() on testMode, so that field is probably a Boolean wrapper. Elsewhere, the permission check converts its list with toArray(new String[size]) and then casts the result to String[]. The cache file name passes Long.valueOf(System.currentTimeMillis()) to String.format, and the more-apps case copies Constant.DEVELOPER_ACCOUNT_LINK into a local called urls before parsing it. None of this is wrong, but every one of these spots is redundant, and together they bury the logic in warnings.

Each piece is redundant for its own reason. findViewById is generic in the framework and AppCompat versions this project builds against, so it infers the field's type. I should still look at compileSdk and the support library version to confirm that, because an older target would turn the missing cast into a compile error. A Boolean passed where UnityAds.initialize expects a primitive boolean is unboxed automatically. The unboxing happens either way, so if testMode were null it would throw just as it does today, and nothing about that changes. The typed toArray overload already returns String[]. String.format takes Object varargs, so the long is boxed implicitly. The urls local is used once.

I considered leaving the casts in and only suppressing the warnings. That keeps noise that suggests the types are uncertain when they are not. The other option is a wider refactor, such as view binding for the tiles. That is a bigger, riskier change than the goal needs. Removing the redundancy in place keeps every call site recognisable and the behaviour identical.

Nothing here should alter control flow. The banner logic still adds a banner only for "admob" or "facebook" when online and enabled, and it still only logs exceptions so the tiles below are wired regardless. The Constant.isAvailable check still runs before startActivity for the more-apps intent. The file name format stays "image-%d.jpg" under the default locale and is still written into getCacheDir(). One subtle point: for the generic findViewById to infer LinearLayout, the fields must really be declared as LinearLayout. If the layout XML ever used a different view type for these ids, the implicit cast would fail at runtime exactly where the explicit one does now, so the risk is unchanged.

The same cleanup belongs in the other files that carry these casts. BlendActivity casts seek bars, relative layouts, image views, linear layouts, buttons and the sticker RecyclerView, and BGAdapter's ViewHolder casts its thumbnail ImageView. Those get the same treatment so the codebase reads consistently. A project-wide search for "(LinearLayout) findViewById" and similar patterns should catch any stragglers.

Since this is behaviour-preserving, a test should confirm that. On the main screen it should check that each of the six tiles is non-null and has a click listener after creation. It should check that buildUri still yields a path under the cache directory ending in image-<digits>.jpg. It should check that the permission request still asks for the storage permission when it has not been granted. A build with lint run should show these redundant-cast and boxing warnings gone, with no new ones.